The click listeners in the message adapter are harder to read than they need to be. Their constructors take a parameter named adapter2. The copy-to-clipboard handler spells out every field through the enclosing class name. It also compares the SDK level against the raw number 11. Please clean these up so the code reads like ordinary Android code. Copying, the toast, and which clipboard API is used on old and new devices must all behave exactly as they do now.

CopyTextClickListener holds two final fields, adapter and text. Its constructor takes adapter2 and assigns it without this. In onClick, every reference goes through CopyTextClickListener.this.adapter or CopyTextClickListener.this.text. That prefix is redundant, because the listener is not an inner class capturing another instance. The version check compares Build.VERSION.SDK_INT against the literal 11. Below that level it uses the deprecated text ClipboardManager's setText. Otherwise it uses the content ClipboardManager with a ClipData labelled "Copied Text". Either way it shows the "Message Copied." toast.

I'll rename the constructor parameter to adapter and assign it with this.adapter. I'll drop the qualified this prefixes, since field access reads the same fields. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays a strict less-than, so both branches select exactly as before. I'm not merging the two branches or removing the old-API path. The deprecation suppression and the comment depend on it, and minSdk still needs a check before that path could go. WhatsAppClickListener, ShareTextClickListener and HikeShareClickListener have the same adapter2 constructor, so I'll fix them the same way. In the Hike listener I'll also swap the string intent action and extra for Intent.ACTION_SEND and Intent.EXTRA_TEXT.

This is a pure refactor, so there is nothing new to assert. The check worth keeping is that the copy action sets the clipboard text and shows the toast on both sides of the API 11 boundary. It should also still fall into the catch when getSystemService fails.